On the passenger details screen for a bus booking, the total amount sent in the seat-block request is only the fare of the last seat, not the sum of all seats booked. If the user taps Continue again after a refusal, the earlier passengers are still sent along. The booking needs the full total and exactly one entry per passenger.

Inside GetData, the loop over passengers assigns total_amount from lay_content.get("fare") on every pass. Each pass overwrites it, so it ends up holding the last seat's fare: fares "500" and "600" leave "600". The seat screen already adds up the fares and passes the sum as the "total_amount" extra, so I read that instead of summing here. Re-parsing each fare string would duplicate the work and could round differently. The value is the same on every pass, so it could be read once, but leaving it in place keeps the change small.

Second, seat_blockticket is a field that GetData appends to. When an empty field makes a Continue get refused, the maps already built stay in the list, and the next attempt adds them again. Clearing it at the start of GetData rebuilds the list afresh. A test should book two seats at different fares and check the total equals the sum. It should also retry after leaving a field empty and check the list has one map per passenger, with only the first marked primary.